The payment field's masking is wrong in three ways. When it loses focus, the hidden part does not keep its length: four hidden characters show as three bullets, and an empty range still shows one. Validation on focus loss runs against the bulleted text, not what the user typed, so rules on the real value misfire. And on focus gain the field always puts back the raw text saved at the last focus loss. Any text set on the field since then is silently overwritten. The field should show one bullet per hidden character, validate the real input, and restore the saved text only when it still shows the masked text.

The bullet builder, StringUtils, counts down from repeat to zero in steps of two. Its output length is therefore about half the input, plus one: 4 gives 3, 5 gives 3, and 0 gives 1. Even the existing comment in enableMasking says "1234" becomes three bullets. The sibling widgets use the same halving pattern and are getting the same fix. I'll make StringUtils a plain count-up loop that appends exactly repeat characters, so 0 or a negative count yields an empty string. I'll also correct the enableMasking comment to say four bullets. This file already splices the masked slice in by position instead of using String.replace, so only the count changes here.

On focus loss, unMaksedText is captured, then enableMasking overwrites the field with bullets, and only then does checkValidation run. So the validator sees the masked string. I'll move checkValidation to just after the capture and before enableMasking. I still need to check one thing. In one of the sibling widgets, the setText inside enableMasking fires a text watcher that resets the border, and that widget has to re-apply the error background afterwards. Here setBackgroundResource still runs last, and I need to confirm it reflects the error state, or whether this field's watcher clears it too.

On focus gain, the restore is gated on maskRange, a non-negative start and a stored unMaksedText. It ignores what the field currently holds, so text set from outside while unfocused gets clobbered. I'll also require that the current text equals tempMaskedText. Tests should pin these down: "123456789" with range 0 to 4 masks to four bullets followed by 56789. A zero-length range adds no bullet. The validator receives the unmasked text. A setText made while unfocused survives the next focus gain.